The deadline notification builds its "i jeszcze N" subtext through a string helper from an unrelated ads library. Strings like this should be plain concatenation. That keeps the app's text code free of the third-party ads package and easier to read and maintain.

In DeadlineNotifier, the grouped notification always sets the builder's subtext, choosing the text by whether the list holds more than one message. The Polish half of the Texts.localized pair comes from v7.j("i jeszcze ", list.size() - 1). The English half is already ordinary concatenation. That import from com.google.android.gms.internal.ads is the only reason the file touches the ads package. The helper probably just joins a prefix and a number, but its name makes that unclear. I'll write "i jeszcze " + (list.size() - 1), so both branches read alike. A single message still takes the false branch and yields the empty string. With three messages the Polish subtext should read "i jeszcze 2", matching "and 2 more".

Then the v7 import and the stray blank lines after the imports can go. The same helper is used in other places: v7.u in DeadlinesContent and CaseItemRow, and v7.n and v7.u in LegitimeContent, where the StringBuilder chain simply gets the " = " and the amount appended. Those get the same plain rewrite. I still need to search the project for any other v7 callers. A test should pin down the subtext for one message and for three, in both languages.